The support email subject is wrong when a Kakao ID is stored. It omits the kakao ID, gold and level details for those players, and it adds them when no ID exists, which prints an empty "kakao ID:". Support needs the real ID only when one exists.

In SNSConfigManager's support-email builder, the code reads "kakaouid" from the NS defaults. It appends " kakao ID:" plus uid, gold and level only when uid is null or empty. That condition is inverted. A player with no Kakao account gets a meaningless "kakao ID:null" or an empty fragment, and a player who has an ID gets nothing. The fix is to flip the test to require a non-null, non-empty uid. gold and level are still hard-coded to 0, and that is probably a separate concern, so I leave them alone.

The DialogTest case needs to pin both branches. With no kakaouid set, the subject should go straight from "UID:0" to " country:". After setNSDefaultValue("kakaouid", "k42"), a second writeEmailToSupport should produce "UID:0 kakao ID:k42 gold:0 level:0 country:". Putting the subject into the assertion message makes any failure readable.